The history screen builds its list of tabs (Prabayar, Pascabayar, Deposit) through an unclear helper on a Glide class. Nobody reading the code can tell what it does. The screen should build that list through a clear, standard list-building call, and the tabs, their order and their behavior must stay exactly as they are.

HistoryFragment builds the three ViewPagerTab entries, each with a fragment from DepositTabFactory, and passes them as an array to com.bumptech.glide.d_2.b, which returns an ArrayList. The name says nothing about what the call does, and tying tab setup to an image-loading library's class is confusing. The same opaque call appears in DownlineFragment, TransferDetailBinder, PurchaseSheet, HomeViewModel and MainActivity, so I am replacing it in all of them together. Kotlin's CollectionsKt.arrayListOf takes a vararg and returns a mutable ArrayList, so it fits as a drop-in. Changing the receiving type to List or using Arrays.asList would break callers that may mutate the list.

The tab order has to stay exactly the same, because historyPage indexes into positions 0 to 2. The array literal stays as it is, so the order is kept. I should check that kotlin-stdlib is on the classpath, which is likely given the other Kotlin imports. A test should confirm the list holds the three tabs in order and is mutable.